The groups tab keeps showing its loading indicator forever when the database refuses the read, because a cancelled read is silently ignored. Its live listener also stays attached after the view is gone. A refused read should end loading and show the empty state. The listener should stop once the view is destroyed.

Today `groupsListener` in BaseTabGroupFragment has an empty `onCancelled`. If the read of the groups node is refused, `loadingView` stays visible and `emptyView` never appears, so the screen looks stuck. The listener is attached to `groupsRef` through `reloadGroups()` in view creation, and nothing here ever removes it. So after the view is torn down, Firebase probably keeps calling `onDataChange`, which touches stale views and holds the fragment. I handle the cancel by hiding `loadingView` and showing `emptyView`, both through null-safe calls. I don't add a retry or an error dialog: the empty state is simple and matches what the list shows when there is no data.

For cleanup I remove the listener from `groupsRef` in `onDestroyView`, before calling super. That mirrors where it is added in `onCreateView`, rather than `onStop`. `groupsRef` may be null if the view was created without a signed-in user, so the removal is null-safe. The same pattern goes into the history, member, challenge, live map, settings and profile fragments. A test should check that a cancelled read leaves loading hidden and empty visible, and that no callback arrives after the view is destroyed.